The message list gets out of step with the server while paging. If a load-more returns no rows, the page counter still advances, so the next load-more skips a page. Replies that arrive late or twice, for example a load-more that lands after a refresh, get appended anyway, which duplicates rows or mixes old and new pages. Marking a message read also reloads by calling the activity's onResume() directly. I want the list to show each page exactly once and in order, to retry a page that came back empty, and to reload cleanly after a successful read.

Today the load-more listener does `pNum++` and calls `getMessageList()`. Any non-empty reply is appended to `data`, whichever page it answers and whenever it arrives. Nothing records which page is actually on screen, so the counter and the list drift apart. An empty reply still leaves `pNum` bumped. A slow page-2 reply that arrives after a reload from page 1 gets added onto the fresh list. The read-success branch of the mark-read call invokes `MessageListActivity.this.onResume()`, which is a lifecycle method the activity shouldn't call itself, just to get a page-1 reload.

I'll track a separate `loadedPage`: the last page actually appended, which is 0 while page 1 is pending. Load-more then asks for `loadedPage + 1` instead of incrementing blindly, so an empty page is simply requested again next time. Each request keeps its page number in a local `page`. In `onNext`, a reply is dropped unless `page == loadedPage + 1`, and `loadedPage` advances only when non-empty rows are added. Requesting page 1 resets `loadedPage` to 0, so a page-2 reply still in flight from before the reset fails the check and is ignored if it arrives before the new page-1 reply. If two page-1 requests overlap, the first reply wins and the second is dropped because `loadedPage` is already 1. For the read-success path I'll do what the onResume reload probably does: set `pNum = 1`, clear `data`, and call `getMessageList()`. I still need to confirm that onResume does exactly that.

Tests should pin down several cases. An empty load-more keeps the next request on the same page. A stale page-2 reply after a refresh is not appended. A duplicate reply for a page already shown is ignored. A successful mark-read leaves only fresh page-1 rows. The error path in the subscriber still needs a look to be sure it doesn't depend on `pNum` having advanced.